The unit test helper crashes with a NullPointerException instead of reporting a clean failure in two cases. One is building an error-context snippet when the second piece is missing. The other is comparing against an expected tree when the parsed tree has no top-level nodes but the query expects children. A mismatch should be reported as a failure, not end in a crash.

When the test builds the text excerpt around two pieces, it reads tokens.get(top2.from).begin unconditionally. If top2 is null, that dereference throws before any useful message is produced. The fix is to fall back to b = a when top2 is missing, so the excerpt is centred on the end of the first piece. The existing swap and the 20-character widening then work unchanged. Skipping the excerpt altogether would lose context that is still useful.

In the tree comparison, the early return already handles topLevel being null when the query has no children. When the query does have children and topLevel is null, though, topLevel.size() is called on null. That case is simply a mismatch, so the size check should return false for a null topLevel as well. I'll check any other callers passing null pieces. Tests should cover a null second piece producing an excerpt, and a null topLevel against a query with children returning false.